Install events from the local app list fragment go through the general Analytics logger. The local app activity reports the same outcomes as app-install events on EventTracker, so the two screens' install events end up in different places. The fragment should report its install outcomes the same way the activity does, keeping the event keys it sends today. Its pull-to-refresh should also use the SmartRefreshLayout library's layout and listener types, which the activity now uses, so the two screens share one tracking path and one refresh component.

Today the fragment's install listener calls Analytics.getInstance().logEvent with an empty id and a key for each outcome: "onApkInstallFail", "onApkInstallSuccess", "onTVNoResponse", "low_level", "unsupport" and "busy". Each call comes after its toast. When the user starts an install from the list, it logs item.getId() with "start". The activity that offers the same install flow sends these keys through EventTracker.getInstance().reportAppInstall. So the same user action is recorded under two different APIs, depending on which screen it came from. The fix is to route the fragment through EventTracker's install reporting too.

I want a plain swap of the call target, not a new wrapper. The arguments stay exactly as they are: the empty string in the listener callbacks, item.getId() on start, and every key spelled as it is now, including "unsupport" and "low_level". Changing the keys here would split the event series downstream. I'm not going to change how the toasts or the ToastUtil resource ids are used. Whether Analytics is still needed anywhere else in the project is a separate question that I'd check before touching it.

The refresh imports are the second part. The fragment imports OnRefreshListener and RefreshLayout from the local package. The activity now takes both from the SmartRefreshLayout library, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Switching the fragment's imports to the same library types keeps the two screens on one component. The fragment's refresh handler probably implements onRefresh(RefreshLayout), and it must still compile against the library signature. Its field declarations and any finishRefresh-style calls need a look as well. The layout XML backing the fragment may also need to use the library's view class; that still needs checking.

For tests, I'd pin down that each listener callback reports one install event to EventTracker with the expected id and key. That covers fail, success, no response, low level, unsupported and busy, each with an empty id. The start path should report item.getId() with "start", and only when the install is actually sent; the other branch shows a toast only. A quick manual check that pull-to-refresh still reloads the list would cover the import switch.